Provider extra data (the state, city and area lists that fill select fields) and the other intent and payout models need to be decodable from the API's snake_case JSON and passable between Android screens as Parcelables. ProviderExtraData does not yet meet both needs. OptionItem also now identifies an option by `value` rather than `key`, so the helpers that build state, city and area options must follow that change. Without this, intent and payout action data cannot carry provider extra data, and the select fields cannot be built.

Today this file holds only extension functions on ProviderExtraData. getCityAreasOptions groups each city's areas under the city name. getStateCitiesOptions groups cities under each state. getStateCityOptionMapFromStateCity does the same from the flat state-to-city-names map. getStateOptions and getStateOptionsFromStateCity list the states. Each builds OptionItem(key = name, label = name), and a null source map gives an empty list or map. The class these functions extend is probably declared elsewhere, without the serialization and parcel annotations that the rest of the intent models are getting. IntentActionData and the new payout action data each hold a `providerExtraData` field, so the class has to be both @Serializable and @Parcelize.

I'll declare ProviderExtraData here, next to its helpers, as a @Parcelize @Serializable data class implementing Parcelable. It has two fields, `stateCityArea` (SerialName `state_city_area`, a map of State) and `stateCity` (SerialName `state_city`, a map of string lists). Both are nullable with null defaults, so a response missing either key still decodes and the helpers fall back to empty results. Keeping the class beside its extensions keeps the mapping logic with the shape it reads. State and its nested city and area types must also be serializable and parcelable; that still needs a look. Any old declaration of ProviderExtraData elsewhere has to go, and its importers need checking. Every OptionItem construction here switches to `value =`, with label unchanged. Other callers of OptionItem across the project probably need the same edit.

Tests should decode JSON containing `state_city_area` and `state_city` and check the grouped options. Each option's value and label should equal the source key or city name. Missing keys should yield empty results, and a parcel round trip should preserve both maps.